The AI chat screen's callback code is hard to read because its parameter names are misleading or meaningless. The read-aloud tap handler uses a numbered position name and a one-letter name for the cleaned message text. The streaming update callback calls its second argument "question" even though it is not the user's question; the code takes that from elsewhere. The status callback's parameter has a garbled name. I want these renamed to say what the values are, with the nearby comment matching, and no change in behaviour, so the next person editing this screen does not misread the data flow.

Today the item-click lambda for read-aloud takes (msg, position1), strips "<br>" into a variable called s, clears the message's streaming flag, and then either toggles pause and resume when playingPosition equals position1 (restarting through speakingCentext when mReadCompleted is set) or resets the previously playing item and starts speaking the new one. None of that logic is wrong. The problem is the naming: position1 suggests a second position somewhere, and s says nothing. In onAiMessageUpdate the parameters are fullContent and question, but question is never read. The handler sets the question from userQuestion and the content from the first argument. The first argument is what goes into setContent, so I plan to call it htmlContent. The second argument is probably the plain-text form of the answer, so I plan to call it content, though I still need to confirm that against the listener's definition. onStatusUpdates has a parameter named pernalText that is unused and unclear, and status describes it better.

I am renaming only and leaving the logic alone. Renaming the interface parameters themselves would be a wider change. Overrides in Java do not have to match the interface's parameter names, so fixing the call site here is enough. I also update the comment in the streaming block so it names htmlContent and still says the value replaces the text rather than being appended.

The one edge case is that a Java lambda parameter may not shadow a local variable in the enclosing method. Renaming position1 to position only compiles if the method that sets up the adapter has no local named position in scope. The earlier callback's own parameters do not matter because they are scoped to that lambda. I need to check this before settling on the name. There is nothing behavioural for a test to pin down. The existing tap-to-pause, resume, restart and switch-message flows, and the streaming update of the last AI message, should behave exactly as before, and a compile plus a quick manual check covers it.